The animated-content lambda talks to the Compose runtime through calls whose meaning is unclear: composer methods and fields with one- or two-letter names (`g`, `i`, `J`, `d0`, `A`, `N`, `T`, `q`, `O`), and types like `y0.p_2` and `L0.r_2`. Nobody can check by reading whether groups are balanced, whether a remembered value is rebuilt at the right time, or when the body is skipped. The calls should use the real, readable Compose runtime and UI names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

All three branches of `AnimatedContentLambda.invoke` follow the usual composable shape. The first and third build a dirty mask from the `changed` int, skip when the masked value equals 18 and the composer allows it, and otherwise read remembered slots. It rebuilds a slot when an input changed or the slot holds the empty sentinel, and in the third branch it emits a layout node. Nearly every call in that flow goes through a short name whose purpose I have to guess from context. The comments say what should happen, but the names give no way to check the comments.

I can pin down each name from how it is used. `A()` gates the skip and `N()` follows it, so they are `skipping` and `skipToGroupEnd()`. `J()` paired with `d0(...)` against `y0.l_2.a` is `rememberedValue()`, `updateRememberedValue()` and `Composer.Empty`. `g` and `i` are the two comparisons, chosen by bit 8, so they are `changed` and `changedInstance`. `h` takes the Boolean `isCurrent` and becomes the `changed` overload. `l` reads a composition local and becomes `consume`. `T(key)` opens a replace group. The subtle one is `q`: `q(false)` closes the replace groups in the second branch and becomes `endReplaceGroup()`, while `q(true)` closes the node opened by `X()` and becomes `endNode()`. In the node sequence, `X` becomes `startReusableNode`, `O` becomes `inserting`, `m` becomes `createNode`, `g0` becomes `useNode`, `P` becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`. On the types, `y0.p_2` becomes `Composer`, `L0.r_2` becomes `Modifier`, `L0.o_2.a` becomes the `Modifier` companion, and `G0.f_2.j` becomes `ComposableLambda.invoke`.

This is a pure renaming. I will not touch the control flow. The non-short-circuit `or` chains have to stay as they are, because each comparison records a slot and the comments rely on that. The slot order of the remembered values and the group keys (-84507373, 808320157, 809534830) stay as they are too. I use fully qualified names in this file and leave it at that. Sibling files in the same effort instead add imports such as `androidx.compose.runtime.Composer`, and either style resolves to the same API. The opaque helpers that are not composer calls, such as `y0.d_2.c`, `Dz.g`, `J1.j` and `q1.n_2.b`, stay as they are, because I cannot map them with the same confidence.

There are a few edge cases to watch. The else path of the second branch opens and closes an empty group before returning plain `Modifier`, and the outer group still closes once afterwards. Mixing up `endReplaceGroup` and `endNode` would unbalance the slot table. The key-hash check compares `rememberedValue()` against `keyHash` when not inserting. I carry that over literally rather than second-guessing it. Choosing between `changed` and `changedInstance` has to follow the original letter exactly, because the two compare differently.

The same renaming is going through other files, including `SwitchLambda`, `FavoritesScreens` and `FirmwareUpdateCard`, and probably more. The names must match across all of them, so that one mapping applies everywhere and nothing keeps calling an old short name that has stopped resolving.

A test should confirm that the project still compiles against the real Compose types and that behaviour is identical. First composition should create the content scope once and keep its identity across recompositions. Changing `primary`, `secondary` or the root scope should rebuild the dispose effect. When neither the interaction source nor the inputs change, the draw modifier should be reused. In the third branch the alpha and scale animations should start from the same initial values as before.